Some parameter and local names in MyLocationActivity are misleading. The error callback clientDidFailWithError takes its operation and error code under the names mOp and scUnknown. These look like a member field and a specific constant, not arguments. The bank overlay code holds a BankInfor in a variable called sp, which reads like a shop. Rename them so the code says what it handles, with no change in behaviour.

clientDidFailWithError receives an int operation and an int error code. Today they are named mOp and scUnknown. The "m" prefix is the usual marker for a member field, and scUnknown reads like one status constant rather than whatever code the client passes in. I'll rename them operation and errorCode. The method body clears shop_id and bank_id, and those lines don't refer to either parameter, so the rename touches only the signature. The method is an override, and Java matches overrides by parameter types, not names. The CardValueClient listener interface may still use the old names, though, and that is worth a look for consistency.

The bank overlay code has the same kind of problem. In addOverlays the BankInfor parameter is called sp, and so is the loop variable in the method that walks bankLst. This file also deals with shops (shop_id), so sp suggests the wrong type. I'll rename both to bank, covering the getX/getY checks, the parseDouble conversions to E6 ints and the MyOverlay constructor call. None of these names appear outside their own method, so nothing else in the file or project needs to change. No test is needed beyond confirming that the file still compiles and that markers and error handling behave as before.